The ViewBinding classes for our activities don't compile. They import LSettingItem from an external settings-view library package instead of our own im.views package. They also pull annotations from an unresolved "unnamed" package. They should point at our own setting-item view and the standard Android support annotations.

Right now AboutActivity_ViewBinding imports LSettingItem from com.leon.lib.settingview. It also imports CallSuper and Keep from a package called "unnamed", and I'm not sure what that package is meant to be. It doesn't resolve, so these binding classes can't build. Both constructors, the decor-view one and the one taking an explicit source View, are tagged @Keep. Sibling bindings such as the DeviceInfo and DeviceTrsb ones already use UiThread, just from the same broken package. So I'll switch the setting item to com.galtevia.moniter.im.views.LSettingItem, which is probably our in-project copy of that view. I'll take CallSuper and UiThread from android.support.annotation.

I'm changing @Keep to @UiThread rather than pointing Keep at the support package. That keeps both constructors consistent with the other bindings and says they must run on the main thread, which is where they touch views. I need to check whether anything relied on Keep for shrinking. The same import fix applies to RechargeDetail, Balance, AlarmEventYcChart and the rest of the bindings. The check is that each one compiles, and that binding still finds every LSettingItem by id and unbind still clears them.